The screen tests build their drags by hand out of raw MotionEvents, each test in its own way. The reorder drag in the common screen test has its own loop of moves and pauses, and other tests repeat the same pattern. I want every drag to go through the phone helper's shared swipe gesture, so all tests produce one consistent kind of gesture and the duplicated event code is gone.

Right now drag(from, rows) looks up the RecyclerView and the row at adapter position from, finds its img_drag handle, and works out the handle's centre from the row and handle offsets. It sends ACTION_DOWN to the list, then ten ACTION_MOVE events, waiting 0.1 seconds between each, until it reaches row.getHeight() * (rows + 0.3f) below the start, and then sends ACTION_UP. All of this copies what the shared swipe on phone is meant to do. The other tests are moving to phone.swipe and phone.tap as well. Their homemade fling, tapAt and touch helpers go away, so this file should not be the one left with its own event code.

The new version still needs the row height, since the distance is in rows. So I keep the lookup of the view holder's itemView and call phone.swipe("img_drag", from, 0, dy). The from index picks which handle to press, which is probably how swipe chooses among several views with the same id. The extra 0.3 row stays, so the drop lands past the target row's middle. The 0.5-second wait afterwards stays too. Once this is done, SystemClock and MotionEvent are unused and their imports can go. The reorder tests must still end with the same order they assert on now.